Changing the formation can leave the roster broken. When a line grows and the bench has no player of that post left, the new slot stays empty (null), and the line ends up with a hole while the formation still counts it as filled. If the change cannot be made, the roster should keep its current formation and players, with the bench unchanged.

Right now ChangeFormationAction fills each extra slot of a grown line with removeFirstPlayer for the matching post. When no bench player of that post is left, that call returns null and the slot simply stays null, which the code comment even admits. The rest of the rebuild then goes ahead: the other lines are filled, shrunk lines send players to the bench, and the roster ends up holding a null player under the new formation. I could skip the missing slot or fill it with a player of another post, but either way the line would not match the formation, or players would end up in posts they don't hold. The cleanest outcome is to refuse the whole change.

The lines are filled in order: forwards, then midfielders, then defenders. I'll stop with an early return as soon as any slot comes back null. This works because nothing is written to the roster until after these loops; the arrays and bench are probably working copies, though I should confirm that removeFirstPlayer does not change the roster's own bench. The test should take a 3-4-3 roster, turn both bench defenders into midfielders, and ask for 4-4-2. It should then check that the formation is still 3-4-3 and that the forwards and bench are unchanged.